The pull-to-refresh list has no fixed, non-clickable slot at its top for the refresh header. Item positions in click and scroll callbacks are therefore hard to reason about. Reserve the first list position for the refresh header so that real items always begin at position 1, consistently for every caller.

Right now PullToRefreshListView builds a plain ListView, gives it the id android.R.id.list and attaches a scroll listener. Nothing sits ahead of the adapter's rows, so position 0 is the first data item. The refresh header probably lives outside the list or gets handled elsewhere. Callers can't count on a stable offset, and the header area can't take part in the list's own header handling. I'll add one empty FrameLayout as a header view right after creating the list. I pass null data and isSelectable false, so it can never be clicked or selected, and it shows up even with an empty adapter. I choose a header view over offset math in the adapter because ListView then wraps the adapter and does the offsets itself.

The position shift touches other code. Any click listener, and any getItemAtPosition or position-to-item mapping in this class or its callers, will probably need to subtract 1 or use the header count. I still need to look at the scroll-listener logic that checks whether the list is at the top. The refresh header view itself may also need to go into this container, so I have to check where it is created. A test should confirm three things: the first adapter item reports position 1, tapping the header fires no click, and the top-of-list detection still works.